Flyer hotspots should work with the flyer view's tap-annotation contract under its readable name, so that a single tap on a flyer can find which item's rectangle was hit. Right now the hotspot implements an interface with an unclear name and never reports its rectangle to the view.

FlyerHotspot is a final pair of a FlippItemResponse and a RectF, both non-null and final. It implements FlyerView.n_2, a name that says nothing about its role. The fragment now overrides onSingleTap, which receives a FlyerView.TapAnnotation. So the hotspot has to implement that interface. The interface probably also requires a method that hands the view the rectangle to hit-test.

I keep the class shape as it is and add getTapRect, which returns the existing rect field. It does not copy the rect, so callers share the same instance. I don't wrap the item in an adapter because the pair is already the natural annotation. The fragment's onSingleTap probably casts the annotation back to FlyerHotspot to read the item, and that cast still needs a look. A test should check that getTapRect returns the same RectF given to the constructor and that a hotspot can be passed wherever FlyerView.TapAnnotation is expected.